In CommunityPlugin, the parsed community request is called `payMapJson` everywhere: in community, excMethod, gotoFacebook, gotoDiscord and toFacebookFans. It has nothing to do with payment. It holds a communityName and an optional communityParam, so anyone reading or changing the Facebook or Discord paths is misled about what the map holds. Please give it a name that says it is the request's parameters, the same way across the whole file. Nothing observable may change: routing, the status codes and messages sent to the game, and what is reported as data must all stay as they are.

The community entry point parses `param` with Gson into a Map and treats a null or empty map as failure "fail[-101]", reporting the raw param string. Otherwise it hands the map to excMethod. That method switches on String.valueOf of "communityName", so a missing key becomes the text "null" and falls into the default branch. The default branch reports the parsed map itself. The same map flows on into gotoFacebook, toFacebookFans and gotoDiscord. There it is read for "communityParam" and passed back as the data argument of notifyGame on both success and not-installed.

In all five places the variable is named `payMapJson`. The name is probably left over from payment code in the same style. It is wrong twice over: the map has nothing to do with paying, and it is no longer JSON but an already decoded Map<String, Object>. A reader in gotoDiscord sees a "pay map" cast to String and has to work out that it is only the request's communityParam. The fix is purely a naming fix. Other files are getting the same kind of cleanup, for example `s` becoming `historyJson` and `box` becoming `needOpen`, so this fits that sweep.

I'll use `paramMap`. It states what the object is: the parameters of this call, as a map. It also pairs naturally with the raw `param` string it comes from. I considered `communityMap` or a typed request object. A typed object would change parsing behaviour, such as how Gson handles numbers and missing keys, and would be a real refactor rather than a rename. `communityMap` could be mistaken for something keyed by community name. The rename has to be applied to the local in community and to the parameter name of all four private methods, and to every use inside them. If even one is missed the file will not compile, because the old name would no longer be declared in that scope.

The edge cases are all about keeping behaviour the same. The null or empty check must still test the same map, and the early return must still send `param`, not the map. The default branch must keep sending the parsed map as data, which is the asymmetry the existing comment calls out. gotoDiscord keeps its hard cast `(String)` of communityParam. A non-string value there still throws and reaches onError. toFacebookFans keeps its null-tolerant String.valueOf handling. I am not touching either difference. Every one of these methods is private, so no caller outside the class depends on the parameter names.

Outside this file nothing has to change for compilation. I still want to search the project for other `payMapJson` uses in non-payment plugins and decide case by case. I would not rename anything in actual payment code, where the name fits. Log messages such as the Chinese ones in community and excMethod stay as they are.

For tests, the value is in pinning the behaviour the rename must not alter. "{}" and "null" give status "2" with "fail[-101]" and the raw param. An unknown or missing communityName gives "2" with the not-found message and the map as data. A discord request with a communityParam reaches success "1" with the same map echoed back. Facebook not installed gives "2" with the localized or fallback tip. If those pass unchanged before and after, the rename is done.